The widget observer service keeps receiving location updates after it is destroyed. While it runs, it stores location fixes and refreshes the weather widgets. Once the service is torn down, it stays registered with the location manager as an update listener. That wastes battery and keeps a dead service reachable. The fix should make the service stop asking for location updates when it is destroyed. The existing widget observer test should also confirm that, after destroy, the service no longer appears among the location manager's update listeners.

At present the test only creates the service through Robolectric and checks three things. The alarm interval is 60 * 1000 ms. A simulated fix followed by a screen-on broadcast updates the stored latitude. The widget eventually shows "Mandalay" and "29°C". Nothing covers the end of the lifecycle. From the complaint, the service itself probably registers as the LocationListener when it is created or kept alive, but its onDestroy does not unregister it. The location manager therefore keeps a reference to it.

The fix in the service is to call removeUpdates on the LocationManager with the service as listener during onDestroy. It has to match whatever registration the service makes, and I still need to check whether it registers for more than one provider or a passive one. If it also registers receivers for screen-on, those probably need the same cleanup, but I will confirm that against the service code rather than assume it. Doing the cleanup in onDestroy keeps it tied to the lifecycle. A timeout or an explicit stop hook would leave the lifecycle path uncovered. The removal also has to be harmless if no registration ever happened, for example when location permission is missing.

For the test I keep the ServiceController that buildService(...).create() returns, so I can call destroy() on it and reach the instance through service.get(). I pull the ShadowLocationManager into a local variable so the same shadow serves both simulateLocation and the later check. After destroy, getLocationUpdateListeners() must not contain the service instance. That check goes at the end of the existing test, where registration is known to have worked because the simulated fix was stored. The new imports needed are assertFalse, ServiceController and ShadowLocationManager.